Pay and exit handling does not respect which kind of SDK module a game ships with. When an operator module and a channel module are both present, their pay and exit listeners should be ordered by each module's priority level, using the operator and channel priority values from the config. Today the level is not consulted, so which module gets "open pay" or "exit game" first is not reliably decided by that config. This matters because the wrong module can end up showing its pay or exit flow. The login-limit log messages should also go through the logger's info output.

ULModuleBaseSdk wires pay and exit in two stages. registerEventListeners2 adds permanent listeners for "eventPrepareOpenPay" and "eventPrepareExitGame". When those fire, registerPayListener and registerExitListener add one-shot listeners for "eventOpenPay" and "eventExitGame". Every one of these calls currently takes its priority from ModulePriority.getPayPriority() or getExitPriority() with no argument. So the priority cannot depend on the module making the call, even though each module already knows its own getPriorityLevel(). I will pass getPriorityLevel() into both helpers at all four call sites. The helpers then pick the operator or channel value that ULModuleBaseSdk loads from the config.

I prefer this to hard-coding numbers per subclass or overriding the register methods in each module. It keeps the one decision (level to priority) in one place, and subclasses only have to report their level. One caveat: the helper treats anything other than levelOperator as channel. If a module returns null from getPriorityLevel(), it quietly gets channel priority rather than failing, and I should check that no module does.

The event bus is also moving to the sdk.event.bus package, with dispatch in place of dispatchEvent. Its ordering matters here. Higher priority is called first, and ties keep insertion order. registerListener removes a once-listener as it is called and skips a listener that is already waiting. So calling registerPayListener on every prepare event does not stack duplicates. Once a listener consumes the event, lower-priority modules are not reached. Other users of the old EventBus package and of the no-argument priority helpers still need to be updated; that is outside this file.

Separately, the two login-count messages (the limit-reached one and the running count) switch from SdkLogger.log to SdkLogger.info. Whether log remains elsewhere still needs a look.

Tests should pin down the ordering. An operator-level module registered after a channel-level one should still receive "eventOpenPay" and "eventExitGame" first when its configured priority is higher. Equal priorities should fall back to registration order. A consumed event should not reach the second module, and repeated prepare events should not produce duplicate pay listeners.